The update check compares the server's advertised build against a fixed number, 40, rather than against the installed app's version. Once the app moves past that build, users may be offered an update that isn't newer, or miss one that is. The check should track the real installed version code.

Right now hasUpdateAvailable reads AppStat.updateInfo. It reports an update only when that info is non-null, its build is greater than 40, and its url is not null or empty. The 40 is a literal that stands for the current version code. It goes stale the moment versionCode is bumped in the build script. Then any server build between 40 and the real code wrongly counts as newer. The better fix is to compare against BuildConfig.VERSION_CODE, which I need to import here, so the check always follows the installed build. Keeping a manually updated constant would repeat the same mistake.

The strict greater-than and the null and empty url guards stay the same, so an equal build still means no update. The app class has the same kind of hardcoding: statusIntType is set to 3. I'm moving that to a BuildConfig.DebugStatus field, which has to be defined as a buildConfigField for each build type in the Gradle config. A test should set updateInfo.build to VERSION_CODE, VERSION_CODE plus one, and VERSION_CODE minus one, and check that only the higher value returns true. It should also cover a null or empty url.